The earnings screen no longer compiles. LoadingHelper has a new calling convention for showing the loading state, and InvestChartView has a new listener contract. Bring the fragment in line with both so the earnings chart still loads and updates its detail figures when a month is tapped.

EarningsFragment creates its LoadingHelper through create and then calls show(). Its chart listener is an anonymous InvestChartView.OnActionListener with onItemSelected and onItemClick. The new InvestChartView declares an ActionListener type, and setActionListener takes that. In other fragments the loading calls have moved to showLoading() (and hide() where the content is revealed). So the old names no longer line up. I call showLoading() in place of show(). The create call stays as it is, since the other fragments are converging on create too.

For the chart, I implement ActionListener with onPointTouched and onPointSelected. The old onItemClick body, which reads earnsList.get(position) and fills lendAmountText and interestProfitText, moves into onPointSelected, because selecting a point is what should update the figures. onPointTouched stays empty, as onItemSelected was. I still need to confirm how the view dispatches touched versus selected, and what happens at position -1 when there is no data. indexAt returns -1 for empty values, so I need to check whether the selected callback is guarded against that before earnsList.get runs.